The claim-points web screen misbehaves in a few ways. The placeholder-text fix keeps re-running every half second even after the text has been replaced. The page never closes when the claim-rejected URL loads. The header check almost never triggers a reload when the header is empty. Leaving the screen also leaves the repeating fix scheduled against a view that is gone. I want the replacement to stop once it succeeds, the rejected page to close the screen, an empty header to reload the page, and no callbacks left running after the view is torn down.

Right now `loadMDFix` injects the replacement text and compares the evaluateJavascript result against `replaceString`. The WebView returns that result JSON-encoded, so a string comes back wrapped in double quotes and the comparison never matches. The runnable therefore reschedules itself forever. I'll compare against `replaceString` wrapped in quotes, and call equals on the literal so a null value can't throw. The header check has the same encoding issue: `s.isEmpty()` is essentially never true, because an empty innerHTML comes back as two quote characters and a missing element comes back as "null". I'll treat null, empty, "null" and the quoted empty string all as empty, and reload in those cases. In `onPageFinished`, the arguments to `StringUtil.endsWithIgnoreCase` are swapped: it asks whether the short constant ends with the full URL. That is probably never true, so the close listener never fires. Swapping them fixes it, assuming the helper takes the string first and the suffix second. That order is worth confirming.

For the lifecycle, I'll override `onDestroyView`, remove `loadMDFix` from `handler`, and null the handler so any pending JS callback sees null and stops rescheduling. Tests should cover four things: the quoted match stops the loop, a rejected URL triggers `onCloseUrlClicked`, "null" and the quoted empty string cause `reload`, and no posts happen after the view is destroyed.